Across the app's Robolectric tests, waiting for an activity to start the next screen is written out the same clumsy way every time. A one-element Intent array holds the result and a lambda polls `started(...)` until it is non-null. Then the test reads from index zero. This boilerplate is copied into the splash, onboarding, login, social-connect and white-label tests. It hides what each test means and invites slips with the array slot. Tests should instead be able to wait for the started intent and get it back directly as a plain value.

Today each test that follows navigation declares `Intent[] next = new Intent[1]`. It then calls `await(() -> (next[0] = started(x)) != null)` and uses `next[0]` afterwards. The array exists only because a lambda cannot assign to a local variable. In this file the pattern appears twice in the no-connection test, once before launching NoConnectionActivity and again after `receiveResult`, and once more in the helper that builds LauncherMainActivity under a white-label callback. Other test classes repeat it with only the names changed.

I'll put a static helper on the shared AppTest base, next to `started`. It wraps the array-and-await idiom once and returns the Intent. It keeps the same behaviour: it polls through `await`, and a timeout still shows up as the AssertionError that `await` raises. So StartApp's catch of AssertionError for a screen that stays keeps working. A matcher or a richer assertion helper would also be possible, but callers differ. Some assert the class name, some just launch the intent, and some tolerate no start at all. Returning the raw intent suits all of them.

In this file the second wait in the no-connection test reassigns `next`, which works now that it is an ordinary local. `next` is passed to `receiveResult` before that reassignment, so the request intent is unchanged. Every other call site in the onboarding, GripLogin, NewLogin, NRWhiteLabel, SocialConnect and StartApp tests moves to the helper in the same pass. No test behaviour should change, so the existing tests passing as before is the check.